LoginTool.mainPageIntent opens the app's main screen by a class name written out as a string. If MainActivity is ever renamed or moved, the build still passes and only a runtime failure reveals it. The intent should refer to the real activity class so the compiler checks the link.

Right now mainPageIntent builds an empty Intent and calls setClassName with the context and the literal "com.sylarex.smartPartner.activity.MainActivity". That works only while the string matches the real class. Nothing ties it to MainActivity, so a rename or package move breaks the login flow silently. Since the new login module can probably see com.sylarex.smartPartner.activity.MainActivity on its classpath, I can import it and use Intent(context, MainActivity::class.java). I'm not keeping the string form, because it trades compile-time checking for nothing. The component the intent resolves to stays the same, so callers and behaviour don't change.

Tests should pin down that a successful login starts MainActivity. That holds for both login screens, where they check getNextStartedActivity's component class name. A wrong password must start nothing. The ForgotPassword test still compares against the literal class name, which remains correct.